The ping button's click handling builds its own coroutine scope for the ping view model. It does this by hand: it takes a lock, looks up a tag, picks a main dispatcher with a fallback, and adds a supervisor job. This copies what the lifecycle library already provides, and it relies on local coroutine and fragment types that do not match the kotlinx and androidx types used elsewhere. The ping click should run its work in the view model's standard lifecycle scope, so there is one scope per view model. That scope should behave like every other screen's.

When the ping action fires, the handler first cancels any job left over from an earlier click. It then locks on ViewModelKt.LOCK and reads the tag "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" from pingViewModel, casting it to ViewModelCoroutineScope. If the tag is empty, it builds a new scope. The context starts as EmptyCoroutineContext and switches to AndroidDispatchers.INSTANCE.main unless reading Dispatchers.Main throws NotImplementedError or IllegalStateException. A SupervisorJob is added, and the scope is stored back under the tag. Finally it launches SendPingCommand through CoroutineBuilders.launch and keeps the job in pingViewModel.job.

That block is a hand copy of what the lifecycle library's viewModelScope already does. Because it names the tag key and the scope class directly, it only keeps working while the library keeps both unchanged. If either drifts, the cast fails or a second scope appears next to the real one. It is also built on types from packages like coroutines, tasks and scopes, while the rest of the app is moving to kotlin.coroutines, kotlinx.coroutines and androidx.fragment. I could keep the inlined block and just swap its types, but the duplication would remain. Calling ViewModelKt.getViewModelScope(pingViewModel) instead gives one source for the dispatcher choice, the supervisor job and cancellation on clear. The local variable becomes a plain kotlinx CoroutineScope.

The cancel-then-launch order stays as it is, so a quick second click still stops the first ping before starting a new one. If the view model has already been cleared, the library scope is probably already cancelled, so launch returns a job that never runs. That is the intended lifecycle behaviour. The fallback for a missing main dispatcher, which matters in plain JVM tests, now depends on how the library handles that case rather than on our catch blocks.

Alongside this, the imports move to the kotlin, kotlinx and androidx types, and AndroidDispatchers and tasks.Dispatchers go away. EmptyCoroutineContext, CoroutineContext, MainCoroutineDispatcher and NotImplementedError may then be unused, so that still needs a look. I also need to confirm that CoroutineBuilders.launch accepts a kotlinx CoroutineScope and returns a kotlinx Job. A test should pin down three things: repeated clicks use the same scope for one view model, a second click cancels the stored job before replacing it, and pingViewModel.job holds the newly launched job.